Several parts of the app reach the shared tool options under names this holder does not offer. The toolbox's preference load, the tool switcher and the tool reset expect the eyedropper pick options, the shape builder's pick-from-artwork and highlight-fill options, and the cursor request delegate with its property metadata under their own names. Those callers need to resolve, and they must act on the very same state the tools already read. A second, separate copy of the state would leave loaded preferences and cursor requests with no effect.

ToolCursors holds the tool options as static MutableState fields: eyedropperOption1 through eyedropperOption5, shapeBuilderPickArtwork, shapeBuilderHighlight and shapeBuilderHighlightAlt, plus requestDelegate. The toolbox's preference load, the tool switcher and the tool reset probably refer to these under other names. Their meaning can be inferred from the preference key order. The five picks are fill, stroke, stroke weight, opacity and character. Then come pick-from-artwork and highlight fill, and the highlight stroke value then goes into shapeBuilderHighlight. Some of the names those callers use, such as getEyedropperOrigin, smoothJoin or fontFaceAssets, say little about what they hold. I map them by position and explain the mapping in a comment rather than guess at the names.

I could rename the references in every caller, but there are at least three callers spread across files. Creating new states under the new names would be wrong, because the preference load would then write into states no tool reads. So I add static final fields that point to the existing objects. That gives one state per option, reachable under both names. In the same way, cursor and cacheLock point to requestDelegate, and properties and delegates point to delegatedProperties.

Static initialisation order needs care. Each alias must come after the field it copies, or it picks up null. The state fields and requestDelegate are declared above the aliases. I still need to check where delegatedProperties is declared. A test should assert that each alias is the same instance as its original. It should also check that a value set through pickFill is read back through eyedropperOption1, and that none of the aliases is null.